The click handler for the chat tab's "new messages" hint still refers to the fragment's old field names, `newMsgTip` and `chatList`. The fragment now exposes these views under other names, so the handler no longer matches it. The handler must keep hiding the hint and scrolling the message list to the top.

`ChatTabClickListener.onClick` logs a detailed event when the host activity is a `ViewerDetailsActivity`. It then hides the fragment's hint view and scrolls the fragment's list to position 0. It reaches those views as `this.fragment.newMsgTip` and `this.fragment.chatList`. The fragment now names them `newMsgHint` and `recyclerView`, so the old references probably don't resolve. I'll point the listener at the new names and keep the behaviour the same: visibility 8 (gone), then `scrollToPosition(0)`, then the instrumentation exit call.

I could add getters on the fragment, but the listener already reads fields directly, so renaming the references is the smallest consistent fix. I still need to check that no other class uses the old field names, and that both new fields are reachable from this class. A test should check that a click hides the hint and moves the list to position 0, both with and without a `ViewerDetailsActivity` host.